When the dashboard opens with a sensor attached but permissions missing, it asks for three permissions, and that is all our test checks. Nothing confirms that granting them lets the dashboard carry on and hand the sensor over, so a user could grant everything and get stuck with nobody noticing.

Today the dashboard test attaches an MSO1300-E3 sensor, launches the activity and checks that the last permission request lists three permissions. It stops there. The grant path, where onRequestPermissionsResult should pick the flow back up, is never exercised. So a broken resume after the grant, probably in the activity's result handling, would pass unnoticed. I also want to check that handling itself.

I'll extend the existing test rather than add a separate one, because the grant only makes sense right after the request. I'll reuse the requested array from the shadow so the permission names match exactly. I'll call Phone.grantPermissions() so later permission checks pass. Then I'll deliver the result with new int[3], which is all zeros and therefore all granted, and assert with assertHandsOver. The request code 11 must match the one the activity actually uses, so I need to confirm it there. The test should pin down that a full grant leads to the same hand-over as a phone that already had the permissions.